In the Bank of Africa transfer, the amount sent in the lookup request is the raw text the user typed, not the cleaned value the amount validator returns. The other payment flows should send the validated amount too. That way stray spaces or formatting in the input never reach the server, and every biller gets a consistent amount.

Right now handleAmountEntry reads the dialog input into amount and runs it through the validator. The lookup request params come after that, but they use the original amount string. The validator's message, which validateAmount returns with spaces stripped, is checked and then thrown away. The doc comment even says the raw text is sent on purpose. The same pattern shows up in the other bank and bill flows: StarTimes, NWSC water, UNEB, UMEME, KCCA, DSTV, UEDCL, the school-fees path in TransactionMenu, OpportunityBankTransfer and the generic biller listener. So I am fixing all of them together.

The fix is to send validate.getMessage() as the "amount" parameter and update the comment to match. I could normalise the string myself, but that would duplicate validateAmount's logic and might drift from it. The message is only used when the code is 0, and that holds inside the success branch. A test should enter an amount with embedded spaces and check that the request carries the stripped value.